When a doctor (or nurse) edits their verification details and types a new hospital name without picking one from the dropdown, the typed name is silently dropped. The profile's old hospital id is sent instead. A typed hospital name that differs from the current one should be saved, so users can enter hospitals that are not in the list.

Today, in the branch where hospitalChange is false, UpDateUser only looks at whether the field is empty. An empty field sets the hospital id to 0 and the name to null. Any other text falls back to userProfile.getHospitalId(). So a freshly typed name never reaches userUpdateVO. The flag is only set by a dropdown pick, and it can't tell "untouched profile name" apart from "new free text". I'll add a middle case. If the trimmed text differs from userProfile.getHospital(), I'll set the hospital name from the trimmed text. If it matches, the profile's id is still kept. I compare the text rather than tracking edits with a text watcher because the comparison is local and the profile is already used here. The profile still has to be non-null whenever the field is non-empty, and I'll update the field comment and the block comment to say so.

VerifyNurseFragment has the same branch and needs the same fix. A test should drive the nurse flow: set the hospital text with no pick, submit, and check that the backend stores the new hospital name.